The helper class in com.bumptech.glide is called f_2, and that name says nothing about what it holds. It serves the settings screen's overlay check (p), the dialog for choosing a recording quality (D), and a timing wrapper used while Koin loads (s). Call sites such as `f_2.p(this) && Settings.canDrawOverlays(...)` are hard to read, and reviewers cannot tell what they depend on. The class should have a descriptive name, be referenced the same way everywhere it is used, and keep exactly the same behaviour.

Today SettingActivity imports com.bumptech.glide.f_2. It calls f_2.p(this) in several places: to set isOverlayGranted, to decide between the on-tick icon with setFloatingIconOn() and the off path, and to feed updateFloatingIcon when Settings.canDrawOverlays passes. SettingToggleHandler, TaggedHolder (which calls f_2.D for the 720/1080/1440 upgrade dialogs) and KoinApplication (which calls f_2.s to time eager instance creation and module loading) also depend on the same class. The behaviour works. The trouble is only that the name is opaque.

I am renaming the class itself to SettingsHelpers and keeping its member names p, D and s. Renaming those members at the same time would widen the change, and the meaning of each one should be checked on its own first. I considered adding a well-named wrapper and leaving f_2 in place. I rejected that because it leaves two names for the same thing. A Kotlin import alias fixes only one file at a time. The rename is purely mechanical. Each call keeps its arguments, and each condition keeps its order and its && combination with canDrawOverlays. The comments in SettingToggleHandler that mention f_2.p need updating too, so they do not go stale.

Every importer has to move together, or the build fails. Beyond the four files I know about, I still need to search the whole project for any remaining f_2 references, including reflection or keep rules that might name the class. No new test is strictly needed. The build compiling, plus the existing behaviour of the floating-icon toggle and the quality dialogs staying identical, should confirm the rename is complete.